In the history chart for a sport record, swim workouts show an average pace ten times too large. The altitude chart can also come out wrong: its time axis may not start at zero and its total duration can be missing when some GPS points are left out. Both should show correct values.

For the average pace, the presenter takes sportDataDao.getPace() from the record summary. Only non-swim sports go through the imperial conversion, so a swim pace passes through exactly as stored. For swim sports that stored value is ten times the value to display. I will divide aagPace by 10 when SportUtil.isSwimSport(sportDataDao.getSportsType()) is true. This happens right after the read and before the imperial check, which already skips swims, so the two do not interact. I still need to check the type of aagPace. If it is an integer, the division truncates, and that may or may not be fine for display.

In the altitude loop, fromSecond is set only when i == 0 and totalSecond only when i is the last index. The loop also keeps a separate count, which probably means some entries are skipped before count++. If the first entry is skipped, fromSecond stays at its initial value and the time offsets are wrong. If the last entry is skipped, totalSecond is never set. I will set fromSecond when count == 1 and update totalSecond on every included point, so it ends as the last kept point's offset. Tests should cover a swim record's pace, and an altitude list whose first and last GPS entries are skipped: the first plotted x should be 0 and totalSecond should equal the last plotted x.